The update dialog's setup code is hard to read. It is full of leftover noise: temporary copies of fields that are used once, explicit null assertions right after emptiness checks that already rule out null, casts that the compiler does not need, a loop variable copied into a second variable, and a local called `content` that actually holds a Context. I want this tidied into ordinary, idiomatic Android Java so the dialog is easier to maintain. What the user sees must stay exactly the same: close-button visibility, change-log rendering, link taps and button callbacks.

The dialog's setup does three main things. It decides whether the close button stays visible: when `minVersion` is non-empty and compares above "1.7.9", the button is hidden. It renders `changeLog` as HTML, with newlines turned into `<br>`. It wires the confirm, download and close clicks to `onUpdateClick`, `onDownloadClick` and `onLaterClick`. `toClickableHtml` then turns each `URLSpan` into a clickable span that fires an `android.intent.action.VIEW` intent. All of this works. The problem is that the code around it is cluttered with things that add nothing.

For `minVersion`, the field is copied into `str`, checked with a hand-written `str == null || str.length() == 0`, and then `Intrinsics.checkNotNull(this.minVersion)` runs inside a branch where null is already impossible. `TextUtils.isEmpty` is true for both null and the empty string, so `!TextUtils.isEmpty(this.minVersion)` is the same condition. The same class already uses that call for `changeLog`. The assertion can go, and `compareVersions` gets the field directly. The change-log block has the same issue: it is guarded by `TextUtils.isEmpty`, then copies the field into `str2` and asserts non-null. I can pass `this.changeLog` straight to `StringsKt.replace` without changing behaviour. Both fields are read twice in a row on the same thread, so dropping the local copies changes nothing in practice.

The casts are next. The `(View.OnClickListener)` in front of each lambda is redundant, because `setOnClickListener` takes only that type, so the lambda is already typed. `clickListener.onClick` takes a `View`, so the `(TextView)` cast on `findViewById(R.id.confirm_tv)` can go, and the call still passes the same view. `getSpans` is generic on the class argument, so `URLSpan.class` already gives back `URLSpan[]`. `ssb` is probably a `SpannableStringBuilder`, which is a `Spanned`, so the `(Spanned)` cast on the return is also unnecessary. I'll confirm the declared type of `ssb` before dropping that cast.

In the span loop, `for (URLSpan i : urls)` followed by `URLSpan span = i` can simply be `for (URLSpan span : urls)`. The anonymous `ClickableSpan` captures `span`. An enhanced-for variable is effectively final within each iteration, so the capture still compiles and each clickable span still opens its own URL. The local `content` becomes `context`, which is what it holds. I'm keeping `Intrinsics.checkNotNullExpressionValue(urls, "urls")` and the parameter check in `onClick`. They are not part of this cleanup, and `Intrinsics` and `StringsKt` stay in use, so no imports are orphaned. I'm also leaving the empty catch around span building alone, because the comment states that swallowing the exception is intended.

I considered going further, for example replacing `StringsKt.replace` with `String.replace`, or merging the two `findViewById(R.id.update_tv_anchor)` lookups. I'm holding back on both. The first touches the replace semantics, and the second reshapes control flow, since the movement method is set even when there is no change log. A pure cleanup should not raise those questions. Nothing outside this class should need to change, because no signature or behaviour moves.

Any test should pin down that behaviour is unchanged. The close button should be hidden for `minVersion` values "1.8.0" and "1.10.0", stay visible for "1.7.9", and not be hidden by this check when `minVersion` is null or empty. A multi-line change log should render with its line breaks kept. Tapping a link in it should start a VIEW intent for that link's own URL, which covers the capture inside the loop. Tapping confirm should call the click listener with the confirm view.